The K10C1 plant-argument settings screen doesn't work. Its ButterKnife field annotations carry no view IDs, so the humidity, temperature, light, and PM2.5 fields and the PM table rows are never bound to the layout. The screen's setupToolbar is also private, which doesn't fit the toolbar setup now being made uniform across the app's activities. Bind each field to its layout view and bring the toolbar method in line.

Right now every field in ActivityDeviceSinglePlantsK10C1Argument has a bare @BindView with no resource ID. ButterKnife can't bind a view without one, so this class probably doesn't even compile under the annotation processor. The fix is to give each annotation its matching ID: R.id.editHum, editTemp, editBeam, textHum, textTemp, textBeam, textPm25, editPm25, tableRowPM and tableRowPM1. Each ID follows the field name with the m prefix dropped, and the same pattern is being applied in the colour-lamp clock screen. I still need to check that every one of these IDs exists in the layout this activity inflates, with the right view type, especially the two TableRow IDs.

For the toolbar, the other activities are turning their private setupToolbar into public and routing the status bar through StatusBarUtil.setStatusBarColor. This screen already calls setStatusBarColor with R.color.theme_color_primary, so only the visibility changes. That probably means BaseActivity declares or expects a public setupToolbar, and a private method would clash with it. I should confirm that. A test should inflate the activity, check that all ten fields are non-null, and check that the PM rows respond to the visibility logic.